Pressing refresh on the Discover screen while a host scan is still running does not give a clean rescan. The old scan keeps adding hosts to the new list, or no new scan starts. It can also clear the progress indicator of the scan that replaced it. A refresh should cancel the running scan and start over from an empty list. Only the new scan's hosts and progress should show.

Refrish in the fragment calls stop_scan when the scanner reports RUNNING. It then calls start_scan only if the status is no longer RUNNING. A cancelled AsyncTask keeps reporting RUNNING until it winds down, so the restart is skipped. The fragment side will also treat isCancelled() as a reason to replace the task. That lets a new Hosts_Scanner_Task start right away. In this task, two things then go wrong. First, onProgressUpdate still delivers hosts that the old task posted before the cancel, and they land in the list that was just cleared for the new scan. Second, onCancelled calls show_progress(false) without any check, which hides the progress bar of the scan that already replaced it.

The fix is to return early from onProgressUpdate when isCancelled(). I also want onCancelled to hide progress only when no fragment is attached or when fragment.scanner is still this task. Comparing against fragment.scanner is simpler than tracking a generation counter. It needs scanner to be readable from the task, and I am making it public so the test can read it. A test should click refresh twice. It should check that the first task is cancelled and the new one is not, let the scan finish, and confirm the list holds 6 hosts with no duplicates.